Several layouts are bound by classes whose names carry a "2" suffix: EmptyListBinding2, RecyclerViewBinding2, CommentBindingImpl2, NewsBinding2, TimeLineBinding2 and GifLoadingBinding2. These names do not say which layout each class serves. Each one also sits next to a sibling class with a nearly identical name that serves a different layout, so readers keep confusing the two. Each of these classes should instead be named after the layout it binds, and the layout-to-binding mapper should create the renamed classes. The mapping itself and its runtime behaviour must stay exactly the same.

Right now DataBinderMapperImpl switches on the layout id and, for six cases, builds a "2"-suffixed binding. Case 1 (activity_review_exam) returns EmptyListBinding2. Case 65 (activity_my_medal_layout) returns RecyclerViewBinding2. Case 86 (fragment_question_answer) returns NewsBinding2. Case 225 (activity_group_buying_activity) returns CommentBindingImpl2. Case 241 (header_time_line) returns TimeLineBinding2. Case 251 (activity_black_technology) returns GifLoadingBinding2. Each case already names its layout in the tag check and in the IllegalArgumentException message, but the class it builds says nothing about that layout. Several comments in the switch exist only to warn that, for example, EmptyListBindingImpl serves activity_manage_address while EmptyListBinding2 serves activity_review_exam.

The cause is naming. Each suffixed class is a second implementation of a shared base: EmptyListBaseBinding, RecyclerViewBaseBinding, CommentBaseBinding, NewsBaseBinding, TimeLineBaseBinding and GifLoadingBinding. The suffix only means "the other one", and a "2" tells a reader nothing about which layout is meant. The fix is to rename each class after its layout, following the usual Activity…Binding and Fragment…Binding style: ActivityReviewExamBinding, ActivityMyMedalLayoutBinding, FragmentQuestionAnswerBinding, ActivityGroupBuyingActivityBinding, HeaderTimeLineBinding and ActivityBlackTechnologyBinding.

I considered renaming the first-generation siblings too, such as EmptyListBindingImpl or TimeLineBinding, so that every class follows the same scheme. That would touch far more cases and callers for no gain in clarity. The sibling comments already say that the binding class is fixed per case and is not derived from the layout name, so mixed naming is acceptable.

In this file I change the imports, the six constructor calls, and the comments that name the old classes: the note above case 1, the notes before cases 48, 76, 86 and 135. The tag strings, error messages and case numbers stay the same, so the runtime mapping is unchanged. The class files themselves move and get renamed types and constructors, both the public two-argument constructor and the private one taking Object[]. Their bodies are untouched, so the mapBindings counts and the cast order keep working as before. I still need to search the project for other references to the old names, such as activities or fragments that declare fields of type EmptyListBinding2 or cast to NewsBinding2. Those must be updated, or the build fails. Any reflection or string-based lookup of the old names would need a check too.

There are few edge cases because behaviour does not change. The one risk is a wrong pairing, for example giving case 65 the group-buying binding. That would compile, since every case returns its binding through the same method whatever class it builds, but the result could cause a ClassCastException wherever the returned binding is cast to its expected base type. I match each rename to the layout named in the tag string of its case.

A test should build each of these six layouts through the mapper with the correct tag. It should check the concrete class returned, and that it is still an instance of the expected base binding. For case 1 and one other case, it should also pass a mismatched tag and check that the same IllegalArgumentException message comes back. A compile of the whole module confirms that no stale references to the old names remain.